The shared text helper class in android.support.v4.media.session, used for score text, HTML/TeX checks, masking and version comparison, has single-letter names (a_2, H, J, C, D, F, K). Callers like the score line in TrueFalseView cannot be read without opening the helper. Give the class and its methods descriptive names, with behavior unchanged.

In TrueFalseView the score line calls a_2.H on the answer's score (or 0 when there is no answer) and on the question's top score. It then fills string 2131821984 with both values under Locale.US. H formats to two decimals and drops trailing zeros through J. Nothing is broken. The cost is that the name says nothing about what the call does. The helper's own doc comments already describe each method, so they give the names: TextRules, formatScore, trimTrailingZeros, hasHtml, hasTex, mask and compareVersions.

A pure rename seems better than a local wrapper per view, because the same calls appear in ChoiceItemView, MatchingQuestionView, FillBlankAnswerView, AnswerSheetAdapter and QuestionItemView. Their imports and calls all move at once, along with the comment that mentions a_2.J. The protected constructor is renamed too, and PlaybackSessionStub, which the helper's comment says extends it, probably needs a look. A test should show that the output is unchanged: 2.5 gives "2.5" and 3 gives "3", and a 0.0 score keeps its current output.